When a channel starts playing, the Listen tab shows nothing of what is happening at the station. The Listen tab's header should play the channel's live webcam video while audio plays, so listeners get a visual sense of the station alongside the sound.

Today the play flow in PlayChannelTest checks that the high-quality audio stream is requested, that the media session reaches STATE_PLAYING, that the recent channel store records "teltetro", and that the mini player shows the channel and the notification its track. Nothing in the Listen tab's header reacts to playback. I want the header to start the channel's webcam stream once audio is playing. It should probably be driven by playback state rather than by the tap, so a buffering or failed stream doesn't show video. The webcam URL probably comes from the channel data, and the header's video player needs wiring, but that is in other files.

For the test, I'll extend the existing play scenario rather than add a new one. After the session reaches playing, I'll wait for the fake server to receive a request whose path starts with "/media/teltetro-webcam.m3u8". Matching on the prefix leaves room for query parameters. This pins down that the webcam is actually fetched during playback without depending on video rendering in the test environment.